Many screens and adapters each keep their own static Volley queue, created lazily the first time they send a request. The app ends up running several queues, each with its own cache and worker threads, and the same lazy-init code is copied everywhere. All of these requests should go through one app-wide queue.

In SearchFundRaisersAdapter, the like/dislike call keeps a static likeRequestQueue. It creates that queue on first use with Volley.newRequestQueue on the application context, then adds the StringRequest to it. Other classes repeat the same pattern under different field names: ActivityFundRaiserLikes, MayBeFragment, GoingFragment, ActivityEditFeed, ChatAdapter and MoreFragment. Every one of those fields is a separate queue with its own network dispatcher threads and disk cache. That wastes resources, and nothing lets a caller reach another class's queue. I want one lazily created queue behind a static accessor on Global. Each call site then becomes Global.requestQueue(context).add(request), and the now-unused RequestQueue field and Volley imports come out.

Call sites pass different things: an Activity, getActivity(), or an application context. So the accessor itself should build the queue from getApplicationContext(). That way no Activity is pinned by a static reference. It probably also needs to be synchronized, or otherwise safe on first creation. Retry policies stay as each caller sets them. Further classes with the same pattern still need a look. A test should check that repeated calls return the same queue instance, whatever context is passed in.